The web view code still calls `RequestHeaders.versionTag()` to fill the "version" value it sends to web pages, but that accessor is now `getVersionTag()`. Every caller has to use the current name so the module compiles and keeps sending the same version tag.

WebViewHelper builds two maps for web content. One holds a source key mapped to the version code, plus "version" and "LangCode". The other holds headers such as "Accept-Language", "did", "os", "version", "pkg", "channel" and "mcc". Both fill "version" from `RequestHeaders.versionTag()`. The accessor is now `getVersionTag()`, so these call sites probably no longer resolve. AppWebViewJsBridge has the same stale call in the device info it builds for the JS bridge, so I update it alongside.

The least-risk fix is to call `getVersionTag()` in each place and change nothing else. A deprecated `versionTag()` alias on RequestHeaders would only leave two names for one thing. I still need to search the project for any other `versionTag()` callers. No logic changes, so a compile is the main check. A light test could assert that the "version" entry in both maps equals `RequestHeaders.getVersionTag()`.